In the home feed's dynamics (DongTai) tab, the watch/monitor icon on a company row shows the wrong state once the row is bound again, for example after scrolling back to it or after tapping it. It should always match whether the member currently watches that company. A wrong icon misleads members about what they are following, and a tap can then do the opposite of what they expect.

The test for this row currently taps the first-bound `iv_monitor` view. It then checks only that the icon is wholly on screen and that `MonitoringStorageManager` flips its stored state for the `esId`. It never checks which drawable the icon shows. The adapter's bind sets the collect icon through `collectType`, but it probably never sets the monitor icon from the stored state. So a rebound row keeps whatever its recycled view held. The fix is to call `attentionType` on `iv_monitor` with `homeSentence.esId` in the same bind path. That keeps the icon tied to storage on every bind, instead of having the click handler alone update it.

In the test I will force a rebind with `notifyItemChanged` at the row's adapter position. I then fetch the view holder again, because the old view may no longer be the one on screen. First I assert that the icon shows `ic_attention_select` exactly when the company is watched. After the tap and the storage flip, I fetch the holder once more and assert the icon has turned over. I compare drawables by their constant state, since the view exposes no drawable resource id.